The login screen's code, like the register and compass screens that sit beside it, is full of noise that hides what it does. Every view access casts the binding back to its own type, even though the base class already knows that type. The special-character check returns a boxed Boolean that each caller then unwraps. Please clean this up so the screens read plainly. Nothing should change for the user: the same validation order, the same messages and the same listeners.

Right now LoginActivity reaches every view through casts like ((ActivityLoginBinding) this.viewBinding).etUserName. The class extends BaseActivity<ActivityLoginBinding, EmptyModel>, so viewBinding should already be typed as ActivityLoginBinding and the cast does nothing. I still need to confirm that BaseActivity declares the field with its type parameter and not as a raw ViewBinding. If it doesn't, dropping the casts won't compile. hasSpecialCharacter wraps Matcher.find() in Boolean.valueOf, and onLogin then calls booleanValue() on the result. That is a wasted box and unbox for a private helper.

The fix is mechanical. I return a primitive boolean straight from find(), call the helper in the condition without unwrapping it, and read the fields straight off this.viewBinding in onLogin and initView. I could also pull the Pattern out into a static precompiled constant, since it is compiled on every call. That would be a real improvement, but it goes past a noise cleanup, so I'm leaving the regex and its place alone. The checks keep their order: a username of 3–11 characters, a password of 6–16, and then no special characters, all measured after trimming. The toast strings stay exactly as they are.

The same pattern shows up in RegisterActivity, CompassActivity, QQActivity and CompassFragment, so I'm cleaning those at the same time. In the compass code I also drop the now-unused FragmentCompassBinding import, a redundant TextView cast on findViewById, and a Double.valueOf passed to PublicUtil.round. For that last one I should check that round accepts a primitive double, or that autoboxing still picks the same overload. There is nothing new to test. Building proves the binding generics hold, and a quick pass over the login flow covers it: short names, short passwords, punctuation in the password, and a valid login. That confirms the behaviour is identical.